In the verification centre, the rows such as the "真人认证" (real-person) entry show an empty logo: the icon image never appears. Each row should display its logo so users can recognise the verification types at a glance.

In AuthTest, after the avatar is updated and the centre's rv_items list loads its three rows, nothing checks that a row's iv_logo ImageView actually holds an image. That is likely why a missing logo went unnoticed. The fix itself belongs in the adapter or the view that binds each item, which still needs a look. It probably never loads the logo into iv_logo, or it loads it in a way that leaves the drawable null. Once that binding is corrected, the test should pin the result down.

Image loading is probably asynchronous, so I use AppRun.await rather than asserting straight away. The check looks up the "真人认证" row through the existing item helper, casts iv_logo to ImageView (which needs the ImageView import), and waits until getDrawable() is non-null. Asserting this before the row's tv_button is clicked keeps the logo check separate from the camera-upload flow that comes after it.